Several Robolectric test classes each carry their own copy of the same small helpers. Each one clicks a view and grabs the started intent, reads an intent's target class name, checks a goods-detail launch field by field, or spins the main looper for a while. These copies have drifted in name and return type. In CategoryGridTest the click helper returns a class name, so callers cannot inspect extras. The tests should share one consistent set of helpers so assertions read the same everywhere and stay easy to maintain.

Today CategoryGridTest has a private startedBy that clicks a view and returns only the started activity's class name. HomeTabTest has a private started that returns the Intent, and MyInfoFragmentTest has its own click plus screenOf. The grid-item check in CategoryGridTest compares goodshowActivity and then five string extras one at a time, and ListTabTest repeats that pattern once, then checks two extras alone in another test. ListTabTest and HomeTabTest also each loop twenty times over a 50 ms sleep and a main-looper idle. The base class ShopTestCase is the natural home for all of this, since most of these tests already extend it. I'll put startedBy, which returns the Intent, and screenOf there as package-level statics. I'll also add assertShowsGood, which takes key/value pairs, and settle. MyInfoFragmentTest doesn't extend the base, so it calls them qualified through ShopTestCase. Returning the Intent instead of a class name keeps the extras available. Callers that only want the class wrap the call in screenOf.

In CategoryGridTest the private startedBy goes away, and the caramount2 and sousuo checks become screenOf(startedBy(...)). The grid check becomes a single assertShowsGood call with the same five pairs. assertShowsGood should label each failure with the extra's key so a mismatch still says which field broke. It assumes an even number of varargs. An odd count would throw on the missing value, which is acceptable for test code. The asserted values must stay exactly as they are, so every test keeps checking the same behaviour.